The get-ready countdown no longer matches the Training screen or the speech class that Training and Practise now use. It still reaches for Training's old field names and the old speech type, so the countdown cannot drive the workout screen. I want the five-second countdown to work as before: show "get ready" and 5 down to 1, speak 3, 2, 1, highlight the current set and load its reps, then switch to counting with the right "to go" text and voice cue. Without this, a training session never gets past its get-ready phase into counting.

The countdown timer has two roles, selected by the activity it holds. For Practise, onFinish resets the count to "0", sets the practise title and speaks one of two "go" strings, chosen by the speaker's fallbackToUs. For Training, each tick advances a step. Step 1 speaks the ready cue, shows the get-ready title with "5" and makes the title visible. It also switches the previous set label back to setsBackground1, colours the current one setsBackground2, and copies that set's reps into unusedCounter. Steps 2 to 5 show 4, 3, 2 and 1, and speak the number on the last three. On finish it shows unusedCounter as the reps left, sets the "to go" title, speaks the count with its suffix string, turns counting on and clears the squat phase.

The problem is that the timer is written against names Training no longer has. Training now keeps the count view as squats, the title as squatsTitle, the remaining reps as squatsToDo, the counting switch as trainingState and the half-rep flag as performedSquat. The current set index is iSets, the set labels are setsTV1 to setsTV5, the per-set reps are squatsSet1 to squatsSet5, and the speech object is speachSynth. Both activities also hold a SpeechManager rather than a SpeechHelper. Practise's field names are unchanged (squatsText, squatsTitleText, speechHelper), so on that side only the declared local type needs to change.

I could add old-named alias fields to Training, but that would give two copies of the same state. The sensor handler probably reads squatsToDo and trainingState, so if the timer wrote repsLeft or countingReps the countdown would finish and counting would never start. Pointing the timer at the real fields keeps one source of truth. The name speachSynth looks odd, but it is what Training declares, so I use it as written.

The behaviour should stay exactly the same. Any iSets value other than 1 to 4 still falls through to set 5. Every speech call stays guarded by a null check, since voice may be off or the engine may not be ready. The choice between the two strings still depends on fallbackToUs, and the spoken count is still the unusedCounter text followed by squats_to_go_v2 from the speaker's activity resources. unusedCounter still has to be filled at step 1, because onFinish reads it. Both paths remain gated on started, so a session that is left mid-countdown does nothing.

I still need to confirm that SpeechManager exposes fallbackToUs, a public activity, speak and speakReadyCue with the same meaning as before. I also need to check that Training declares each renamed field as public, with the types this code expects: TextViews for squats, squatsTitle and setsTV1 to setsTV5, and ints for iSets and squatsSet1 to squatsSet5.

A test should open Training with five set values, wait for the sensor listener, and idle past the countdown. It should then check that the count view shows set 1's reps, the title is the "to go" string, and setsTV1 has the setsBackground2 colour. Feeding accelerometer readings up past the top limit and back under the bottom one should then lower the remaining count, which proves that trainingState and performedSquat were set. A matching Practise check should show "0" and the practise title once its countdown ends.